The elevator usage-standard tab shows the next inspection time as the raw value the elevator info call returns. That value is a number (a timestamp), not a readable date, so users see a meaningless figure where the next inspection date should be. The field should show a proper date, and when no next inspection time is given it should be left blank.

In 绑定数据 the fragment passes most fields of the elevator info to setText exactly as they arrive. Only 使用编号 gets a null check. 下次检验时间 goes in unchanged too, and since it is a numeric timestamp string, the label shows digits instead of a date. The fix is to parse the string to a Long and format it. The project already has TimeUtil in the 方法 package, and the tests use its date helpers, so I'll call TimeUtil.getDateToDate rather than write a new formatter here. That keeps the date format the same as the rest of the app.

The empty string is the edge case. Long.valueOf("") throws, so I only format when the value is not empty and otherwise leave the label untouched. A null value would throw on equals, and any non-numeric text would throw in Long.valueOf. Both get caught by the existing catch and printed, so the fields bound earlier keep their values. I'll also update the comment to say the inspection time is formatted as a date. A test should check that the label shows the formatted date for a seeded timestamp, not the raw number.